When a service's attached file comes back empty, the code at that point aborts the wrong thing: it cancels the surrounding callback object rather than the running task. File bytes are also re-encoded with the platform default charset before Base64, so non-ASCII content can come out corrupted. Both need fixing so uploads stay faithful and cancellation stops the actual work.

Inside the result callback, an empty `result.getData()` triggers a bare `cancel()` and then returns. Which object that `cancel()` resolves to inside this anonymous callback is unclear, and it probably is not the background `task`. The intent in the comment is to stop processing, so I want to cancel `task` itself, guarding against it being null, with `cancel(false)` so the work in progress is not interrupted mid-operation. The comment notes that services after the empty one never reach the lists. I am not changing that behaviour here, only making the cancellation point at the right object.

The Base64 path builds a String from the bytes using ISO_8859_1 and then calls `getBytes()` with no charset, which uses the platform default. On a UTF-8 default, bytes above 0x7F expand, so the encoded file differs from the original. Passing ISO_8859_1 to `getBytes` makes the round trip lossless. A test should feed a byte array covering all 256 values and assert that decoding the Base64 gives the input back exactly. A second test should check that an empty result cancels `task`.